ShowDaoImpl, along with its sibling DAO helpers, looks up cursor columns through an opaque helper, k_2.W, that is imported from an unrelated androidx.activity package. Show rows should be read through Room's standard cursor utility, so the data layer depends only on documented Room APIs.

At the moment ShowDaoImpl.read builds a ShowEntity by calling c.getLong(k_2.W(c, "_id")) and hands the rest of the work to EntityColumns. It is unclear what k_2.W does. From the way it is called, it seems to resolve a column name to its index. The sibling code names its results columnIndexOrThrow, which suggests it throws when the column is missing. Room's own CursorUtil.getColumnIndexOrThrow does that same job under a readable name, so I will switch to it. I will not write a local helper, because that would only copy what Room already provides.

The same import sits in EpisodeDaoImpl and EntityColumns, and the query call k_2.W0 probably matches DBUtil.query, so all of those have to move together. Otherwise the odd dependency survives somewhere else. A test should read a show row and check that _id maps correctly. It should also confirm that a missing column still fails the way it does now.